The goods-details activity has small leftovers that make it harder to read than it needs to be. In the live-share branch, the share path is first set to an empty string and then overwritten on the next line. The SKU key loop reads each attribute's name but never uses it. The pictures list uses a plain vertical linear layout manager, yet its variable name suggests a grid. I want these cleaned up with no change to behaviour: the same share path, the same SKU keys and the same vertical picture list.

Three spots in this activity mislead a reader. When isFromLive() is true, the share handler declares path as an empty string and then at once assigns the real goodsDetail path, built from fromType, goodsId, anchorId and goodsType=3. The empty value is never read, so I can declare path with its final value directly. The URLEncoder.encode call, the parm string with the invite code and the call to qqhgCustomGoodsShareUtils.a stay exactly as they are. That includes the existing comment's note that a null anchorId is written as the text "null", which string concatenation still produces.

In the SKU loop, each AttributesBean gives up both its name and its value, but only getAttributeValue() is appended to keyBuilder. The name local is dead. I will drop it rather than start using it, because adding names would change the keys, and the lookup that matches on those keys probably depends on the current value-only format. Removing the call is safe only if getAttributeName() is a plain getter with no side effects. It probably is, but I want a quick look at the bean to confirm.

In the pictures setup, gridLayoutManager is really a LinearLayoutManager set to RecyclerView.VERTICAL. I will rename it layoutManager and leave the type, orientation and adapter wiring alone. Beyond the suite javadocs, no other file needs to change.

Tests need no new assertions. The existing Robolectric suites for the goods-details screen should still pass unchanged, and what matters is that the live share still builds the same encoded path and that selecting a SKU still resolves the same entry. The suite javadocs that refer to job numbers can drop those labels, since they carry no meaning for readers.